When a car's update info is saved a second time without a region, such as when the back office update is saved again, the older row stays in place next to the new one. Looking up the car's update for that type can then return the stale version. Saving again should leave the newer update as the car's only update for that user, VIN and type.

The table's primary key is user email, VIN, type and region. insertOrUpdate turns the BO into ContentValues and relies on REPLACE to delete any row with the same key before inserting. Region is nullable, though, and SQLite treats NULLs in a key as distinct. So a row with a null region never conflicts with an earlier null-region row for the same user, VIN and type, and REPLACE just adds a second row. A lookup by email, VIN and type may then return the older one.

I could change the schema to make region non-null or put a default on it, but that needs a migration and changes what existing rows mean. It is simpler to delete the earlier row first, only when the incoming region is null, matching user, VIN, type and region IS NULL. Rows with a region keep going through REPLACE. I'll update the table comment to match. The test saves the back office RCC update again with version 21.08 and expects getCarUpdateInfo to return 21.08.